Several Retrofit interface parameters carry names that don't match what they hold or the wire field they bind to. timeSpentOnTask takes its time-on-task body as "wordKnownObject". The teacher-feedback comments arrive as "response". The pronunciation upload part is called "nodule". The recommend-unit seed is called "unitId" even though it is a unit progress id. The offset query is spelled "offSet". Anyone reading or calling these methods with named arguments is misled. The parameters should be named for what they carry, with no change to the requests that go out.

In VoxyApi the annotations decide the wire format: @Body, @Field("comments"), the unnamed @Part, @Query("offset") and @Query("seed_unit_progress"). The Kotlin parameter names are only local labels. Several of them are wrong. "wordKnownObject" looks copied from markAsKnown just above it. "response" hides that the field is the feedback comments. "nodule" is unclear and says nothing about the multipart file. "unitId" hides that the server wants a unit progress id. "offSet" breaks the casing used by the parameters around it. Renaming these leaves the annotation strings alone, so the requests stay byte-for-byte the same.

I'm renaming instead of adding KDoc because a comment on a bad name still leaves a misleading label wherever the argument is named. The related cleanup elsewhere follows the same idea. In OktaApiService, "okta", "otp" and "redirect_uri" become state, sessionToken and redirectUri, and OktaProvider passes arguments by those new names. RAchievementTest's test_2 and the provider field retrofitServiceProviderImpl get the same treatment.

The risk is Kotlin callers that pass these arguments by name. A call like offSet = … or unitId = … would stop compiling, so I still need to grep for named-argument uses of getRecommendedUnits, the offset-taking list call, submitTeacherFeedback, postPronunciationRecord and timeSpentOnTask. Positional calls are unaffected. A test worth keeping records the outgoing requests against a mock server and pins the query keys, form field and multipart part, so the encoding is shown to be unchanged.